The main screen's title bar shows the wrong text on two tabs. The assets tab, whether reached by the bottom tab or from the user page's account-manager entry, reads "应用中心". The "mine" tab reads "资产管理". They should read "资产管理" and "我的". Also, if the user leaves the main screen within the first few seconds, the delayed version-update check still runs after the activity is destroyed. It should be skipped once the screen is gone.

Today the onCreate-side setup calls new Handler().postDelayed with an anonymous Runnable that performs the version check. Nothing holds that handler, so onDestroy cannot cancel the Runnable. It fires against a dead activity and still sends the getVersion request. The fix is to keep one Handler as a field and post through it. Then onDestroy calls handler.removeCallbacksAndMessages(null) next to the EventBus unregister and the OkHttp cancelTag. I considered checking isFinishing or isDestroyed inside the Runnable. Removing the pending callback is cleaner, though: the request is never built at all. Passing null clears everything this handler owns, which is fine because it only serves that one delayed task.

The title mix-up is a simple mislabel. The assets case sets "应用中心" and the user-center case sets "资产管理". The same wrong "应用中心" text is repeated in the method that switches to assets from outside the tab click, so that spot needs fixing too. The tab test's expected strings must change to match. A new test should start the main controller, pause, stop and destroy it right away, then advance the main looper by 3 seconds. It records request paths with an OkHttp interceptor and asserts that "/appapi/info/getVersion" was never requested.